The cart's address-change confirmation still reports its event through the old tracking library's `sendEvent`/`AnalyticsParams` API. The app is moving its analytics to Segment, so the "Change Address" event fired by the yes button needs to go through Segment. Its `screen` property should still be `cart`.

Right now, when the user confirms the address change, the yes-button handler does three things. It sends a Google Analytics hit with category "Changing Current Address" and action "Confirm". It calls `owner.fragment.analytics.sendEvent("Change Address", ...)`, building an `AnalyticsParams` with `withParam("screen", "cart")`. Then it calls `setDefaultAddress()`. The fragment's `analytics` is moving to Segment's client, as the sibling cart handlers do, so this `sendEvent` call and the `AnalyticsParams` import will no longer compile.

I'll switch the call to `track("Change Address", Properties().apply { putValue("screen", "cart") })` and swap the import for `com.segment.analytics.Properties`. The event name and the screen property stay the same, so dashboards keep matching. The Google Analytics hit and `setDefaultAddress()` stay as they are. A test should check that confirming tracks exactly "Change Address" with screen=cart and still sets the default address. The cancel and click actions change the same way. I still need to confirm that `CartFragment.analytics` is really typed as the Segment client.